Book titles in the book list are rendered by their own inline code that sets text, font size and style, while other content titles go through the shared text-setting path. The titles should render consistently with the rest of the content lists and pick up any shared formatting in one place.

Right now bindBook fetches the application object, finds the title TextView, sets book.title, applies app.getFontSize() and then TextStyler.applyStyle by hand. That duplicates what ContentAdapter.setText probably already does for other rows, so any change to how titles are formatted there would not reach book titles. I will route the title through ContentAdapter.setText(context, (TextView) view.findViewById(titleId), book.title, 0); the trailing 0 needs a check against setText's signature to confirm it means "no extra adjustment" and that the font size and styling end up the same as before.

Once the title no longer needs the app variable, I drop the local and cast context.getApplicationContext() inline only for the category's applyStyle call. The category keeps its current behaviour: text, VISIBLE, and styling. Other callers of setText may need updating if its signature changes. A test should confirm the title text, size and style match a regular content item, and the category is still visible and styled.